UserCardBinding and the other hand-written view bindings in the feature are built on a small interface and lookup helper from the k8 package, with the unclear names a_2 and b_2. They are not standard AndroidX ViewBinding types. Code that expects a ViewBinding cannot take these classes, and the root view cannot be reached through the usual getRoot() call. The user card binding, and its siblings, should behave as normal ViewBinding implementations. The binding must still be all-or-nothing: it either has every child view or throws, naming the first id that is missing.

Right now UserCardBinding implements k8.a_2 and finds each of its 22 required children with b_2.a(rootView, id). There is no cast at the call site, so that helper is probably generic in its return type. The static bind method runs the lookups in a fixed order inside a labelled block, missingId. Before each lookup it stores the id in a local, and it breaks out on the first null. The throw after the block reports that id, so the private constructor is only reached when every child is present. The root is kept in a private LinearLayout field, rootView. Nothing in this class hands it out, because the class does not override getRoot.

The problem is the contract the class advertises. The a_2 and b_2 names are unclear and they tie these bindings to a helper package that nothing outside the feature knows about. AndroidX already provides the same pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is the generic child lookup that generated bindings use. Moving to those types lets fragments, adapters and any utility typed against ViewBinding accept UserCardBinding without an adapter layer.

I'll keep the change narrow. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments in the same order. I'll add getRoot(), marked @Override and @NonNull, with a covariant LinearLayout return type that gives back the private rootView field. Keeping LinearLayout rather than View means callers that need the concrete root type don't have to cast. I considered rewriting bind with a loop or a map of ids, but that would change the careful first-missing-id reporting and make the file differ from its siblings. The labelled-block structure, the id bookkeeping and the throw all stay as they are.

A few edge cases matter. findChildViewById returns null for an absent id, so the existing null checks still route to the throw, and the reported id is still the first missing one in lookup order. Because the local variables have concrete types such as AvatarView, BadgesView and FrameLayout, the compiler inserts a checked cast on the generic return. A view present under the right id but of the wrong class will therefore fail with a ClassCastException, not the missing-view path, just as the casting siblings already document. The divider local is a plain View, so any class is accepted there.

The same swap has to happen in ExecutorCardBinding, ProfileHeaderBinding2, ProfileCardBinding2 and the other bindings that use a_2 and b_2. Each one gets a getRoot returning its own root type: LinearLayout for most, ConstraintLayout for ProfileHeaderBinding2. Comments that mention b_2.a should be reworded to refer to findChildViewById. I still need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else references a_2 or b_2, in particular call sites typed against a_2, before the k8 helpers can be considered unused.

A test should inflate or build a LinearLayout that holds all 22 ids and check three things: bind succeeds, getRoot() returns the very view passed in, and the instance can be assigned to a ViewBinding reference. A second case should leave out one id in the middle of the order, plus a later one, and assert that bind throws and names only the earlier id. A third case could put a view of the wrong class under a typed id and check for the ClassCastException, which pins down that the lookup behaviour did not drift.